The content list screen no longer fits the shared fragment base class or the current ad library, so it needs to be brought back in line with them. It also misbehaves. The loading shimmer is started from the wrong lifecycle hook. An empty result shows a blank list with no empty state. When a request fails on a later page, the cached list is appended again and paging continues. Tapping an item should open its detail after the interstitial. A keyword search should end up showing only the matching maps, with loading finished.

Today ContentListFragment assumes an older BindingFragment contract. It declares `layoutId` as a property and treats `binding` as non-null. Its `onViewReady` never calls `super`, and it overrides `hideProgress` to start the shimmer on page 1 or add a load-more row on later pages. That name is backwards for what the body does. The hook the base class uses to announce that loading has begun is `showLoading`, so I am moving that logic there. `dismissDialogs` stays as the matching teardown that hides the shimmer and removes the load-more row. The base class now exposes `getLayoutId()` and a nullable `binding`. In `onViewReady` I take a single `binding!!` after calling `super`, because the view exists by then. In `dismissDialogs` and `showLoading` I use safe calls, because those can run from view-model callbacks after the view is gone.

The ad calls also target names that are no longer there. The shared instance is now the app-open manager, aliased as `AdManager` so the create-if-unset pattern and the `!!` after it keep working. The banner is loaded through `bannerAdManager.loadBannerInto` with the same arguments as before. The interstitial is requested with `loadFullAd`, and `B` and `C` now alias the banner and interstitial helpers. The adapter reads its native-ad start position and frequency from `remoteConfigRepo.version` and `.page`. Those names are unclear for that purpose, so they still need a look against ContentMeta before I trust them. `premiumChecker.isFree` is now a property, and tracking params become `hashMapOf`, presumably to match what TrackingHelper expects, as other call sites elsewhere do.

The item click currently works out the transition media inline, falling back from cover to gif to video, then builds the DeepLinks data and calls `goNext`. I am moving that into `openContentDetail(item)` so the interstitial callback stays short and the navigation can be reused. The guard stays the same: nothing happens while loading, and nothing happens for empty placeholder items. For the list itself, I submit through `submitListWithAds` so native-ad slots are spliced in consistently. The empty-state view becomes visible whenever the emitted list is null or empty.

Loading state has to be accurate for all of this to make sense, and the view model is where it drifts. `loadContent` should set loading to true, and `onContentListLoaded` should clear it. The offline error path also has to clear loading before it posts the error, or the shimmer never stops.

The failure fallback is the subtle part. When the device is online but the request fails, the view model loads the cached list and pushes it through the normal loaded path, which advances paging. The cache holds only one page. So on page 2 or later, a failure would append the cached items again and keep paging. I am restricting the fallback to page 1. For later pages it only sets `isLastPage` and stops loading. After a page-1 fallback it also marks the last page. The cache lookup should take `gameVersion` so that it matches the filter the live request uses. `contentType` and `remoteConfigRepo` need to become visible to the fragment.

A Robolectric test should open the fragment through IntentActivity with a content type and a keyword. It should idle the main looper until `loading` turns false, then measure and lay out the RecyclerView and read the ids bound in each ContentViewHolder. It should assert that only matching maps appear. It should also check that the search editor returns the trimmed query. Failure cases are worth covering too: the shimmer must stop and paging must end without duplicated rows.